The friends screens in the chat module, starting with MyFriendsListActivity, still import the old com.example classes: the CommonClass helpers, the PersonaDataInfo bean and CarModelHttp. The rest of the app has moved to the com.sk packages, where the shared JSON fetcher, the parser and the user bean live. The friends list should fetch and parse user profiles through those shared classes. That way the module builds against one set of helpers, and nickname, company, signature and avatar keep showing for each friend as they do now.

Right now MyFriendsListActivity builds a "?mobiles=" query from the comma-joined usernames and starts a CarModelHttp thread with the handler. It parses the returned json through ParseJsonManager.parseUser into PersonaDataInfo objects. For each one it falls back to the company name when the nickname is empty and to "notIcon" when the head URL is empty, and it takes the passport as the back id. All of these types come from com.example packages that the project is moving away from.

The fix is a straight move to the com.sk equivalents. IconHttpBack comes from com.sk.friends, ParseJsonManager from com.sk.parseJson, PersonalDataInfo from com.sk.Been, and GetJsonHttp from com.sk.http. The new bean names its avatar accessor getHeadingUrl, not getHeadUrl, so both calls in the icon branch need renaming. The ContactPreferenceManager import goes away because nothing in the parts of the file I'm touching uses it, but I'll grep the rest of the file to be sure. I'm assuming GetJsonHttp takes the same url, handler and context arguments as CarModelHttp and still puts the result under the "json" key. I'll check that rather than change how the handler reads the message. The fallback logic for nickname, remark, icon and passport stays exactly as it is.

The same swap has to go into ChatRoomMemberActivity, FriendMessageActivity, AddFriendsActivity, TelephoneActivity and the circle-of-friends screen, or the module won't compile. The main check is manual. The friends list should still show names, signatures and avatars, with "notIcon" used where a friend has no avatar URL.